A subject teacher can leave a class two ways: from a settings screen in the class detail's toolbar, and from their own row in the class's teacher list. Leaving should happen only from the teacher list. After quitting, the class detail should close and the class should disappear from their list.

Today ClassDetailActivity gives the head teacher a settings menu leading to MainTeacherSettingActivity. In the else branch, any teacher of a class whose classType is not 2 gets R.menu.setting, which opens OrdinaryTeacherSettingActivity and its btn_exit_class. The teacher list already lets a subject teacher delete their own row, and that path quits the class too. I'll drop the else branch rather than keep both entry points, so the toolbar menu stays head-teacher only. OrdinaryTeacherSettingActivity may then be unused; that still needs a look before deciding whether to delete it.

In ClassSettingsTest, the subject-teacher half of the dissolve test goes, along with its now-unused imports. The test becomes headTeacherDissolvesTheClass. CLASS-EXIT-ORDINARY moves to ClassTeachersTest's header. There, after confirming the delete on 李老师's row, I'll wait for the activity that shownActivity(edited) returns (probably the class detail) to finish, not for the stub server to log class/quitClass. That pins down what the user sees, and the following getClassList check on the server still proves the quit happened.